The TopOn reward ad adapter leaks state across repeated ad plays. Each call to play an ad stacks another userId suffix onto the SDK info string, so after two plays it reads "<base>_userId=A_userId=A". Requesting an ad again can leave an earlier loading dialog on screen, never dismissed. A timeout or exception during a request leaves the old ad object in place for later calls. Repeated plays should behave like the first one: one clean info string, one loading dialog, and no leftover ad after a failure.

Right now the constructor sets `sdkInfo` to the formatted gameId/swAdId/topOnVersion string, and `playAd` reassigns `sdkInfo` by formatting it with itself plus `_userId=`. So every play makes the string longer. I can't recompute the base inside `playAd` because it needs the context and `sdkVersion` from setup. So I'll keep the base string in its own field, `sdkBaseInfo`, set `sdkInfo` to it at construction, and rebuild `sdkInfo` from the base on each play. If reflective setup failed, `sdkVersion` is still null and prints as "null", and that stays as it is. I'm only stopping the repeated suffix.

In `requestAd`, a new `LoadingDialog` is created and assigned over the field with no check. If a previous dialog is still showing, the reference to it is lost and it can't be dismissed later through `dismissLoading`. I'll dismiss any existing `loadingDialog` before creating the new one. A null check covers the first call.

The 30-second timeout callback and the catch block both call `dismissLoading()` but leave `adClass` and `adInstance` set. Other parts of the adapter probably check those fields to decide whether an ad is ready or loaded, so a stale instance could get reused. I'll null both in those two failure paths. Whether any listener callback can still fire and touch them afterwards needs a look.

Tests should check that two `playAd` calls with the same user give exactly one `_userId=` suffix. They should also check that a second request leaves only one dialog visible, and that both fields are null after a timeout or a thrown exception.